When a worker registers the start of the workday after the entry tolerance set for their period, the app does not notice the lateness, and there is no way to send a justification for it. The app should treat an entry as late only once the current time is past that day's tolerance time. In that case it should let the justification be sent along with the time record, without freezing the screen, and report whether both were saved. Periods with no tolerance set should never count as late.

Util already holds the workday checks that screens call, such as isForcaJornada(Periodos, boolean) and startSincronizacao. It also has distance helpers. Nothing in it compares the clock with a period's ToleranciaEntrada, so no caller can tell a late entry from a normal one. I want that decision to be a static helper next to isForcaJornada. The screens already go through Util for these questions, so they keep asking one place. The helper returns false when the period is null or when ToleranciaEntrada is null or blank. That way periods with no tolerance never block an entry. Otherwise it parses "HH:mm", builds today's Calendar at that hour and minute with seconds at zero, and returns true only when now is strictly later.

Sending the justification has to stay off the UI thread and has to write both the JustificativaAtraso and the RegistroPonto. So Util will start an AsyncTaskEnviarJustificativaAtraso with a ProgressDialog and an EnviarJustificativaAtrasoCallback that says whether both writes succeeded. That task class and the callback interface still have to be written, and the callers still need wiring. Screens also need to turn text into numbers. Rather than write a second parser, Util will forward toInt to UtilFuncoes.toInt, so text that is not a number gives 0, the same as elsewhere.

Edge cases need care. The parser expects "HH:mm". A malformed value would throw from Integer.valueOf or from the array index, so the values stored in Periodos still need a look. Milliseconds are not cleared, which makes the boundary fuzzy within the tolerance minute itself. Tests should cover a null period, null and blank tolerance, times before and after the tolerance, and toInt on numeric and non-numeric text.